Bridge-building zombies often misjudge where "in front of me" is. Unless the target lies almost exactly along an axis, the zombie ends up testing and building in its own column instead of the block toward the target. Its check for a safe foothold ahead can also end up looking at the block under its own feet. As a result, bridges stall or grow in odd places. The zombie should work from the block that actually lies toward its target in any direction. The dust effect while building should also show up a little more often.

ZombieBridgeGoal takes the normalized direction to the target and turns it into block offsets by casting with (int). Each component of a unit vector lies between -1 and 1, and the cast truncates toward zero. So a component like 0.7 multiplied by step 1 becomes 0. The same happens in the loop over dist 1 to 2 with adjustedDir, where the first distance collapses. In the foothold check, frontPos is built from the raw components, so it usually equals zombiePos. That check then tests the block below the zombie, which is solid whenever it stands, so the check tells us nothing. The target has to be very close to an axis before the cast gives anything but zero.

I plan to round each scaled component with Math.round and cast the result to int. For a diagonal target, with both components near 0.707, this gives a true diagonal neighbour. For a mostly-axis target the small component goes to zero. Flooring would be wrong for relative offsets, because any negative component would jump to -1. Flooring fits the creeper goal, which converts an absolute position, not an offset. Math.round breaks ties upward, so exactly 0.5 becomes 1 while -0.5 becomes 0. That asymmetry is unlikely to matter for real directions. A zero-length direction still gives zero offsets, the same as before.

Separately, I am making the particle burst fire every 8 build ticks instead of every 10, so the building dust appears more often.

A test should place a target diagonally from the zombie and assert that currentBuildPos is offset toward it on both axes, not left at the zombie's own column. A second case should put a drop directly ahead and check that the foothold test reports it as unsafe.